When the vaccination-plan response is synced for a member, the member's stored events are deleted up front. The new events are then written one at a time. If parsing fails partway, or the app is interrupted, the member is left with no events or only some of them. The task still reports the server's error code, so the caller thinks the sync succeeded. The replacement should be all-or-nothing: either every new event is stored, or the old events stay untouched. Any failure during the request or the parsing should be reported as an error.

Right now parseResponseJson runs its own realm.executeTransaction to delete every EventModel with the member's memId as soon as it finds a "vac_plan" array. That deletion commits before any row is read. The loop then builds an eventModelMap keyed by veId and writes each entry in a separate transaction. A JSON exception in the middle of the loop leaves the member with no events. A failure during the per-event writes leaves only the events written so far. On top of that, doInBackground's catch block only prints the stack trace. errorCode keeps whatever the server sent, usually a non-error value, so the caller can't tell that local data was lost.

I'll parse the whole array into the map first, touching Realm only to read. Then I'll run one transaction that does the delete and the copyToRealmOrUpdate of every map value. Realm rolls a transaction back if the block throws, so a failure during the writes keeps the old events. A parse failure never reaches the transaction at all. I could keep the early delete and try to restore events on failure, but that means snapshotting managed objects and still leaves a window where the data is inconsistent. One transaction is simpler and atomic. The map has to become final so the anonymous Transaction can capture it. memId is already captured by the existing delete, so it needs nothing new.

In doInBackground I'll set errorCode to 1 inside the catch. A parse or network failure then reaches the caller as an error. I still need to check that ErrorCode.hasError treats 1 as an error, and how onPostExecute reacts to it. An empty "vac_plan" array still clears the member's events, which is intended. If the response has no array at all, nothing is deleted.

Tests should cover three cases. A malformed row partway through the array must leave the existing events for that memId intact and make the task return an error code. A valid response must replace the events completely, with events completed only when all their vaccines are. An empty array must leave zero events for the member.